Failures from ShowApi form requests are silently dropped. A network error, a non-success response with a "message" field, or a JSON parse error is computed and then thrown away, so the user sees nothing happen. Each of these failures should be shown to the user as a toast on the screen that started the request.

Today postContinuation posts the form through ApiClient2 and runs the outcome through four paths. A thrown error only evaluates error.message. A response that is not a success reads root.getString("message") into a local that nothing uses. A parse failure calls parseError.toString() and drops the result. The only path that reaches the user is the success path, where appItem?.parseResultList gets the data object. Every guard already checks appItem != null, so the missing piece is a way to surface the text. The item's target is the screen that owns it, and it is probably always a BaseActivity, which has uiToast. So I'll cast appItem!!.target to BaseActivity and call uiToast at all three places.

The cast throws if some target is not a BaseActivity. I still need to check how target is set before trusting that. uiToast also has to be safe to call from whatever dispatcher this suspend function resumes on, which I need to confirm as well. A test should pin down one toast per failure kind, no toast when appItem is null, and none on success.